When a sign task document is built from images, the presenter has to wait for the images-to-PDF conversion to hand back the saved file before it stops the progress indicator and records the file path. The conversion helper's result type no longer works with how the presenter waits for it. The document-saving flow needs to work again.

In SignTaskDocumentPresenter, inside a coroutine, the code calls BitmapUtil.onBitmapsToPDF(activity, imgPath, saveFilePath) and suspends on it with the rx2 await() extension. It then stops progress and, if the returned File exists, stores its absolutePath in saveFilePath. That await() only exists for Single, Maybe and Completable. The helper is probably changing in another file to return an Observable, so await() no longer resolves. I am switching to awaitFirst(), which works on any ObservableSource, suspends until the first emission and then cancels the subscription. I am not converting the result back into a Single at the call site, because the conversion emits one file and taking the first item keeps the presenter simple.

One edge case changes. If the Observable completes without emitting anything, awaitFirst() throws NoSuchElementException. Errors from the stream are still rethrown. The surrounding error handling still needs a look to confirm that stopProgress runs on those paths. Other callers of onBitmapsToPDF probably need the same switch. A test should check that the emitted file's path ends up in saveFilePath and that an empty or failing stream does not leave the progress indicator running.